Watches that connect through the other generation's link, BleProfileManager, are not served by the data service. When such a watch answers a step request, the day of steps it sends never reaches the health data handlers, so nothing gets stored. The data service should take in what that link receives just as it does for WatchBleManager, so these watches' steps are stored too.

Today DataService registers only with WatchBleManager as a BleCallback. BleProfileManager's listener has no receiver in the service, so frames from a watch on that link go nowhere. I plan to have DataService implement LookFitManagerListener, register it in onCreate, and unregister it in onDestroy. Each callback that carries data or a link change forwards to the handler the service already uses; onServicesDiscovered, onScanDevice and onDeviceNoSupport do nothing. onDataWrite goes to onDataReceived, onTJDDataWrite goes to onNotifyText, onFRKDataWrite goes to onDeviceStatus, onDisConnecting goes to onDeviceDisconnecting, and disconnects and connect failures go to onDeviceDisconnected. I am not writing a second parsing path.

There is a catch. ReceiveCommand currently hands the handler only the L2 bytes, with the 8-byte L1 header stripped. The presenter path probably expects whole frames like the ones from the other link, so ReceiveCommand should pass the full frame, header included. BleProfileManagerTest then has to skip 8 bytes before it checks 0x0A/0xA3 and the 5 + 4 + 24*4 length. The new DataServiceTest connects a device in DEVICE_BLE mode to a stub watch with split writes and 1500 steps at hour 7. It sends sendRequestStep and checks that today's stored total is 1500. That proves the joined, whole frame reaches storage.